The account-manager screen and other screens in the "me" module reach other pages through the app.routing.AppHelper wrapper. Some call sites use it inconsistently, and a few files call the router through unclear single-letter names. Navigation should go through the ARouter API directly and consistently, so routes keep working and the code stays readable.

In the account list, when an item has an empty token, the code currently calls AppHelper.getInstance().build("/sign/Login") with type 1030102 and navigates there. Otherwise it starts the chat service. Other call sites mix AppHelper.getInstance().buildPostcard with a bare AppHelper.buildPostcard. In LeaderBoardActivity and MainDebugActivity, getInstance() sits alone as a separate statement, which suggests the wrapper's static and instance usage is muddled. Routing directly through ARouter.getInstance().build(path) gives every screen the same call form. I am not keeping or fixing AppHelper, because it only adds an extra layer.

Here I swap the import and the call and leave the route path, the type extra and the empty-token branch unchanged. I also replace the a.c().a(...) calls in the logout dialog and HeaderSetActivity. A test should check that an account with an empty token opens /sign/Login with type 1030102, and that an account with a token starts the chat service instead.